The member download test still expects a member's three stories to finish downloading. The test helpers no longer grant the player licence, so downloads are refused and never complete. The test should instead check that all three stories, including the member-only one, are requested and kept in the queue.

Today MemberDownloadTest marks the signed-in account as a member through a "vip:" entry in ApiServer.state. It then runs downloadAll("900") and asserts downloaded("900", 3), which waits for three items of the album in state 5. VideoUser is dropping grantPlayerLicence from start() and is losing downloaded altogether. The import will no longer compile, and without the licence no item reaches state 5. The rule this test guards is that the server hands a member's account the member stories too. That still shows up if three items, not the two free ones, end up in the queue.

So I'll import and use VideoUser.refused, which waits up to 20 seconds for the given number of the album's items in state 6, the queue's failed state. I'll reword the message to "all three stories asked for". The count stays at 3, and that count is what the test should pin down: it tells a member's batch apart from a visitor's two free stories.